Several practice screens decide their behaviour by comparing the page type against bare numbers like 1, 2, 3 and 4. The named page-type constants that already exist should be used instead, so that readers can tell which mode each branch handles.

In NewPracticeActivity, the branch that wires up the answer card and "done" buttons tests pageType against 1 and 3. A comment has to explain that these literals mean PAGE_TYPE_EXAM and PAGE_TYPE_PAST_EXAM. The very next branch already uses PAGE_TYPE_USER_WRONG_SET, so the style is mixed. The fix is to compare against the named constants and drop the half of the comment that only decoded the numbers. I keep the note that values outside 1 to 4 get only the back button. I'm relying on the constants holding exactly 1 and 3, so behaviour doesn't change. That is worth confirming where they are defined.

The same cleanup belongs in the sibling screens. ReportActivity and PracticeSubjectActivity should reference the constants through PracticeActivity. SubjectActivity and PastExamSubjectActivity can probably use them unqualified through their base class. In PastExamSubjectActivity, isWrongSet is set both in a field initializer and in initPageState. Both places need the swap. A test should show that each page type still attaches the same click listeners as before.